The emoticon picker code is full of magic values. The Recent tab is found by matching the literal "Recent" in several places, even though the categories adapter already has a name for that category. A key event is built with a bare 0 for the action, and a comment has to explain what it means. The pager code returns -2 and passes orientation 1. Some values get casts they don't need, and some parameter and variable names are vague or misspelled. I want these replaced with named constants and clear names, with no change in behaviour, so the code is easier to read and the Recent-tab check can't drift out of step.

The button maker compares the category name against the literal "Recent" in three places. Two are in the tab-selection logic, where index 0 is checked before choosing between tab 1 and tab 0. The third is in the loop that finds recentsCategoryNumber. The families adapter does the same when it decides whether an empty family map is an error. Meanwhile EmoticonCategoriesPagerAdapter already compares against its own RECENT constant. That means the check is spelled two ways. If either spelling changes, the Recent tab would quietly stop being found in some places and not others. Referring to EmoticonCategoriesPagerAdapter.RECENT everywhere gives one source of truth. It also keeps the equalsIgnoreCase comparisons exactly as they are, so matching behaviour doesn't change. That assumes RECENT holds "Recent" in some casing, which I should confirm before relying on it.

The other magic numbers should go in the same pass. In the delete-repeat runnable, the KeyEvent is built with action 0, and a comment explains that 0 means ACTION_DOWN. Using KeyEvent.ACTION_DOWN lets the comment shrink to a note about the flags. In the categories adapter, getItemPosition returns -2 in two places, and the comments say that means POSITION_NONE. Returning the inherited POSITION_NONE says the same thing directly. This assumes the base adapter exposes that constant as -2, which it should if it is a ViewPager-style adapter, but I'll check. The orientation literal 1 is a separate case: a comment calls it vertical orientation, but nothing in the code names a constant for it. LinearLayout.VERTICAL is 1 and is the conventional constant for this, so I'll use it and add the import. I still need to confirm that the directional pager and CirclePageIndicator treat 1 as vertical. The extra parentheses around RECENT go as well.

The (String) cast on getFamiliesInOrderForSuperCategory(...).get(...) can only be removed if that method returns a typed List<String>. Otherwise it won't compile, so I need to check its signature first. The renames are cosmetic. The listener parameters arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels. perfs becomes prefs. resultSet, which is actually an array, becomes splitIds. The log text "Shared perfs..." is user-visible output, so I'll leave it alone.

None of this should change behaviour, so testing is about pinning down what already happens. Useful tests would check three things. First, with Recent first, empty recents and no genius icons, the indicator moves to item 1. Second, with non-empty recents, item 0 is selected. Third, the Recent page still reports POSITION_NONE. Holding backspace should still delete repeatedly, and the families pager should still lay out vertically.